Two bugs show up when exporting issues. First, on Linux and other non-Windows servers, attachment paths are not turned into download links. The id is taken from after the last backslash. Unix paths have no backslash, so the whole path is treated as the id, and parsing it as a long fails.

Second, field placeholders such as ${Key} fail or come out corrupted when the field's value contains a dollar sign or a backslash. Prices, Windows paths and regex-like text are common cases.

Both should work on any platform and for any field content.

In convertAttachPathToLink and the nearby method that builds a link from a location, the code checks that the path starts with the JIRA attachment path. It then takes everything after lastIndexOf("\\") as the attachment id and parses it with Long.parseLong. That only works where the separator is a backslash. On a Unix host lastIndexOf returns -1, so the substring starts at 0 and the full path reaches parseLong, which throws. The paths compared here come from the attachment path manager, so they probably use the host's separator. Splitting on File.separator is therefore the right choice, rather than hard-coding "/" or trying both. I also need to update the javadoc, which currently says "last backslash". In the second method the index comes from locationCopy but the substring is taken from location. At that point the two probably hold the same string, but I should check that before relying on it.

The second bug is in the placeholder substitution. The code calls String.replaceAll with Pattern.quote(key) as the pattern, and the field value goes in raw as the replacement. In a replacement string, `$` and `\` are special. A value like "$5" makes Java read a group reference and throw, and a backslash in a value is silently dropped. The fix is to wrap each replacement in Matcher.quoteReplacement. I could switch to String.replace instead, since the pattern is already quoted. I'm keeping replaceAll with a quoted replacement because it makes the smallest change and matches the existing Pattern.quote style.

There are three call sites with this pattern: the plain ${fieldKey} loop, the function-field loop that uses m1.group(0) and m1.group(1), and the later loop over fieldKey. All three need the same change. I also need to confirm that Matcher and File are imported.

For tests, I want to pin down several cases. A value containing "$1", "\\", and "${x}" must come through unchanged in each of the three substitution paths. An attachment path under the attachment root must resolve to the numeric id when built with File.separator. A path outside the root must still be returned as-is.